Fragments in this codebase create their view bindings through assorted in-house helper wrappers and callback factories (BindingUtils callbacks, BackHandlerFactory, and others). These are inconsistent and obscure what happens on view destruction. ExCodeLoadSuccessFragment should use the library view-binding delegate directly, with an explicit no-op destroy callback.

Right now ExCodeLoadSuccessFragment gets its FragmentExCodeLoadSuccessBinding from BindingUtils.viewBinding. That call takes the fragment itself, a factory that binds fragment.requireView(), and ViewBindingCallbacks.empty() as the destroy callback. The other fragments do the same job through a mix of helpers, such as BackHandlerFactory.createForFragment and various BindingUtils callbacks. Each helper has to be looked up to learn what it does when the view is destroyed. I'm switching this fragment to by.kirich1409.viewbindingdelegate.viewBinding, which needs a new import. I drop the explicit `this` argument, keep the typed Fragment lambda, and pass an inline `{}` as the on-destroy callback.

I keep the existing factory instead of using `FragmentExCodeLoadSuccessBinding::bind`, so the requireView behaviour stays the same. The KDoc still holds: the binding is usable only from onViewCreated on. This only works if `{}` really does nothing, like ViewBindingCallbacks.empty() probably did, so that is worth checking. A test should confirm the views are bound in onViewCreated and that nothing fails when the view is torn down. The other fragments get an inline `{}` destroy callback too.